The payment reminder code no longer compiles against the Android SDK level the project builds with. It references notification APIs from Android 8 that this toolchain lacks, so the whole app fails to build. The reminder should still be posted the usual way on the devices the app supports, and the project should build cleanly again with its current SDK setup.

Right now, in CheckContracts, the reminder branch checks Build.VERSION.SDK_INT against 26. On newer devices it creates a NotificationChannel with the id "reminder" and passes that id to the two-argument Notification.Builder. Otherwise it uses the plain Builder(context). That ternary avoids problems at runtime, but a version check does nothing at compile time. Both NotificationChannel and Builder(Context, String) have to be resolvable when compiling, and against an older compile SDK they are not. I could try reflection or a compat library to keep the channel, but that adds weight for a single notification. The simpler fix is to always use new Notification.Builder(context) and drop the NotificationChannel and Build imports, which then go unused.

There is one edge case. On Android 8 and later, a notification with no channel only appears if the app's target SDK is below 26, because the system then provides a default channel. So the build configuration needs a look to confirm that compile and target SDK are set to match. A test should confirm the project compiles and that the reminder notification, with its "ElmeNia Client" title and "Payment reminder" text, still appears on both an old and a recent device.